Popup identifiers are spread across several differently named holders: UiPopups, PopupId, PopupIds, PopupConstants, PopupTypes, Popups and PanelType. Each popup class and input handler imports whichever one it happens to use. That makes it hard to find every popup, easy to reference the wrong holder, and awkward to add new ones. We want one consistent way to name popups across the UI code, with the game-screen input handling brought in line as well.

GameInputHandler's touchDown has three modal branches, keyed on GameSettings.touchEnabled, GameSettings.onSkillStart and GameSettings.accountRemembered. Each branch clears its flag and then opens the generic popup through GameRegistry.settings.getInstance().popupManager.open, passing UiPopups.GENERIC_POPUP. Elsewhere the same idea is named half a dozen ways. PlayerMenuPopup uses PopupId, SolmeVex and RechargePopup use PopupConstants, TeamPopup uses PopupTypes, MiniMapButton uses Popups, WelfarePopup uses PanelType, and SettingPopup uses PopupIds. The whole project is converging on a single PopupType in com.dravorio.quasavik.screens.ui. This handler just needs its import and its three GENERIC_POPUP references pointed at that. It is a rename only: which branch fires, the flag resets and the `return true` stay exactly as they are.

I could keep the old holders as aliases that forward to the new one. But that would leave the original confusion in place, so every reference moves over directly. PopupType probably has to carry every constant the old holders had, including GENERIC_POPUP, MENU_POPUP, WELFARE and SETTING_2_POPUP. I still need to check that. I also need to confirm that popupManager.open accepts the PopupType value. The other files also pick up a few unrelated renames, such as TextButton and ScrollPanes, and SettingPopup's move to TabbedPopup. None of those touch this handler. A test should confirm that each modal branch still clears its flag, opens GENERIC_POPUP and consumes the touch, and that touchDown still falls through to super when no flag is set.